The generated view bindings, this adapter's father view holder included, call an unclearly named `Utils.a` for typed view lookups instead of ButterKnife's own helper. The bindings should use the library's real typed lookup so they build and clearly fail on missing or mistyped views.

Right now the `FatherViewHolder` binding fills `title` (a `TextView`) and `more_img` (a `FrameLayout`) through `Utils.a(view, id, description, class)`. That name is unclear, and it probably does not match any method on ButterKnife's `Utils`. Meanwhile `cutting_line_view` already goes through `Utils.findRequiredView`. The four arguments fit `findRequiredViewAsType` exactly, so I switch both typed fields to that and leave the untyped divider as it is. I am not adding a local shim named `a`, because that would hide the mismatch instead of using the library's real contract. I also keep the mix of the imported `R` for `title` and the fully qualified `com.obtato.zytg.prod.R` for the other ids, since the ids themselves don't change.

The same rename is needed in the other binding classes. One of them also still imports an unclear `butterknife.a.a_2`, which should become `butterknife.internal.Utils`. I still need to check that every binding file imports `butterknife.internal.Utils`.

A test should inflate the holder's layout and check three things:
- `title` and `more_img` bind with the right types.
- A missing id throws, with the "field 'title'" style description in the message.
- A view of the wrong type raises a cast error naming that field.